When the forgot-password screen is recreated (for example, after rotation) while still on its first step, it should end up with exactly one input step, not a duplicate. Entering a phone number and pressing continue should still open the confirmation code dialog. A recreated screen must not break the reset flow halfway.

The only change is in the test class: it gains a case for recreating ForgotPasswordActivity while it sits on its first step. The activity code does not change with it. So either the activity already handles recreation well and this pins it down, or a fix lands somewhere else. It is also possible the test exposes a failure. Probably the worry is that the activity adds InputFragment on every onCreate without checking for a saved state, which would leave two copies after a recreate. It could also be that a restored fragment loses its link to the activity, so continue does nothing.

The test logs out through Shop.loginAs(null, null), builds the activity through an ActivityController with setup(), and calls recreate(). It then asserts that the support fragment manager holds exactly one InputFragment. It types a phone number into email_phone_et, clicks continue_btn, and waits with Shop.await until a fragment tagged "ConfirmCodeDialog" appears. That proves the restored step still moves on to the code step.